The rulers show only the section layout at the caret. They do not show the indents of the paragraph the caret is in. They also do not refresh when the caret moves, only when menus update. The ruler should follow the caret and show the current paragraph's indents on top of the section's page layout, so users can read and trust the indent markers as they edit.

Today caretMoved() only calls updateMenus() on each ActionContext. The ruler is refreshed somewhere else, so moving the caret between paragraphs probably leaves the markers stale. The Updater from getRuler() finds the section ancestor of the character element at the caret. It passes that section's attributes, or an empty AttributeMap, to every RulerLayoutListener. No paragraph properties ever reach the ruler, so indents cannot be drawn. I will make caretMoved() also run getRuler().update(owner), guarded on owner not being null, because there may be no editor yet.

In the updater I will build a fresh AttributeMap. It copies the section's attributes when there is a section and is empty otherwise. I then add the attributes of getParagraphElement at the caret, so paragraph keys win where they clash. Copying matters: adding paragraph keys straight onto s.getAttributes() would change the document's section. The index logic stays as it is. A test should check three things. Moving the caret between paragraphs with different indents updates the listener's map. The section element's attributes stay unchanged after the update. A caret outside any section still produces a map that holds the paragraph attributes.